The main game activity is cluttered with redundant casts and stray parentheses, such as an extra pair around the "moneyBag" texture name, explicit float casts on the flag and checkpoint y-positions, and repeated Entity casts in the loop that nudges animated objects right by 10. This noise makes the code harder to read and review. It should be tidied with no change to on-screen behaviour.

This belongs to a wider cleanup of redundant casts across the game code. In this activity the noise sits in three places. One is the double parentheses around the "moneyBag" lookup on heroSheet3. Another is the (float) cast on percentage(310) in the else branches that place flag and checkFlag at x 8000. The if branches beside them already pass percentage(330) with no cast, so the cast adds nothing: either percentage already gives a float or the argument widens to setPosition's parameter type anyway. The third is the loop over aniMan.getAll(), which casts each element to Entity three times just to call getX, getY and setPosition.

I want to drop these casts rather than, say, pull the element into a typed local. That would be a different restructuring, and the aim here is only readability. The one real risk is the Entity cast. Removing it is safe only if the element type from getAll() already exposes setPosition, getX and getY, which is probably the case since the code compiles that way elsewhere, but I still need to check it. The null check and the +10 shift stay the same. A test only needs to confirm the build still compiles and that the money bag, both flags and the animated objects end up where they did before.